The search screens' result lists (one-to-one classes, campuses, teachers, courses) each carry their own copy of the same ten-a-page paging logic. Each tracks the next page and whether more rows exist, treats an empty first page, an empty later page and an error on page 1 in its own way, and ends a request in its own way. The copies have already drifted slightly. I want all four lists to page by one shared rule, so a fix to end-of-list, empty-result or error handling is made once. What users see on any list must not change.

Today the one-to-one class presenter extends BasePresenter and keeps PAGE_SIZE of 10, nextPage and hasMore itself. loadMore either requests nextPage or, when hasMore is false, calls hideRefresh and installPackage on the view. The ErrorHandlingCallback in request does several things in turn. It returns early if the view is detached. It treats a null result, null data or an empty list as empty. An empty page 1 clears hasMore and calls showUpdateDialog, and an empty later page clears hasMore and calls installPackage. Otherwise it sets hasMore to whether the page held at least PAGE_SIZE rows, advances nextPage and calls showGoodsList with page > 1. Both onErrorMessage and onFailure call showDownloadProgress, but only for page 1, and onFinish calls hideRefresh. The campus, teacher and course presenters repeat nearly all of this. The view method names are unclear for what they do here, but they stay the same, so I leave them alone.

I am pulling this into a shared base presenter in the same package. It owns PAGE_SIZE, nextPage, hasMore and loadMore, and each subclass only builds its request. A helper class that each presenter delegates to would also work. But every copy reaches for addSubscription, isViewAttached and getView() from BasePresenter, so a generic subclass of BasePresenter fits with less plumbing. The response types share no common shape: the one-to-one response and SearchCampusResponse are unrelated classes. So the shared callback takes the page number and asks each presenter for two things. One is rows(response), which returns the data list or null when result is null. The other is showPage(response), which hands the rows to the view, here showGoodsList(response.result.data, page > 1). The empty checks, the hasMore and nextPage updates, and the page-1 error handling move into the shared callback. request and the new hooks are package-private, so the base has to sit next to these presenters.

The one real difference is how a request ends. The one-to-one list calls hideRefresh, both when load-more finds nothing left and in onFinish. The other three call hideUpdateDialog on an exhausted load-more. So the base needs an overridable end-of-request hook, and this presenter overrides requestEnded to call hideRefresh. I need to make sure the base calls that hook on both paths, or the one-to-one list's refresh indicator will stick. The campus presenter passes page == 1 rather than page > 1 to showCampusList. Because showPage stays per presenter, each keeps its own flag. The teacher presenter's page-1 showPageCount still needs a home in its own code.

The edge cases to keep are a null result, null data, an empty list on page 1 versus a later page, and a full page of exactly PAGE_SIZE, which still counts as possibly more. A response arriving after the view detaches must do nothing, and errors on later pages must not show the page-1 error state. showPage may dereference response.result.data only because the base calls it after rows() came back non-empty. The search entry point still calls request(1) unchanged, and the ErrorHandlingCallback and BasePresenter imports go away here.

Tests should drive each presenter with a fake view and stubbed responses. With a fake view I can check that an empty first page gets showUpdateDialog and an empty later page gets installPackage. A short page should stop load-more, and a full page should lead to a request for page + 1. An error on page 1, but not page 2, should show showDownloadProgress. For the one-to-one list, hideRefresh should be called both after every request and on an exhausted load-more.